The Controller constructor names its id parameter mId. That prefix is meant for fields such as mControllerInstance and mLogFileName, so a plain local value reads as instance state. The naming should be fixed to make the constructor easier to read, with no change in behaviour.

The constructor Controller(AmtConfig config, String mId) takes the controller's id. It uses it to build the "controller_" key passed to config.getControllerInstance, and it hands it to the new Monitor. Everywhere else in this class the "m" prefix marks a field: mControllerInstance, mLogFileName, and the mLogDirectory read off the instance. Seeing mId in the middle of those suggests a field that is never declared, or one that this parameter shadows. I will rename the parameter to id and update its two uses: the lookup key and the Monitor(id, config, 1) call. The other option is to keep mId and store it in a real field, but nothing here needs the id once construction is done.

This fits a wider naming cleanup: jobInforSelectStmt becomes jobInfoSelectStmt in Monitor and its test, the catch variable E becomes e in AmtQueue, and osError becomes sqlOutput in AmtUI. Behaviour does not change. The caller passes args[1] by position, so it needs no edit. I should still check for a field named mId or id that this could shadow. No new test is needed; the existing build and tests should still pass.